The order-parsing code builds its product, reward, coupon, custom-field and card objects with element types whose names are unclear and say nothing about what they hold. The order model and the rewards list adapter now declare readable domain types for those same collections, so the parser's local lists and Gson type token no longer match what the setters and the adapter expect. The parser should build exactly the types the order model and reward UI declare, so the code compiles again and a reader can tell at a glance what each parsed collection contains.

Today the parser in setWhyInfo reads an order JSON object and fills an order instance held in connectToCamerainstance. It collects "products" into a list of capitalizationIUNYP9k through getSdkReferenceId3ds2sdk_release.create, "rewards" into a list of setErrorMessagepayments_core_release through setInfoTextIndicator.values, and "active_coupons" into a list of setLayoutWidthCalculatorpayments_core_release. It deserializes the custom fields with Gson and a TypeToken over setShowingFullCardpayments_core_release, then passes them to setFieldODS. It builds the card as a getSuffixes. None of these names says what the object is.

The model side has moved on. OrderInfo now declares products and productsItem as OrderProduct, taxes and fees as OrderCharge, and fieldODS as List<OrderField>, with OrderField in package app. The rewards adapter PaymentSheetCommonModule now takes an ArrayList<AppliedReward>. The parser has to build those exact types, or setProducts and the adapter handoff will not compile. So I am aligning the parser's declared element types with the model: OrderProduct for both product lists (the full parse and the second, shorter one further down), AppliedReward for rewards, Coupon for active coupons, OrderField in the type token, and PaymentCard for the card. OrderField needs an import from app.

I could have kept the old names and cast at the setter boundary, or left raw lists. That would keep the mismatch hidden and push failures to runtime. Declaring the real types lets the compiler check every handoff except the raw setFieldODS one. The setFieldODS call already passes a raw ArrayList from gs.fromJson, so the compiler does not check the type token. That makes the token's element type the one place where a mistake shows up only as a ClassCastException later, when a consumer reads a field. It has to name OrderField exactly.

Several things still need a look. The factory methods getSdkReferenceId3ds2sdk_release.create and setInfoTextIndicator.values must now return OrderProduct and AppliedReward, and whatever fills the coupon list must produce Coupon. The setter that receives the card must accept PaymentCard. Gson maps JSON keys to field names, not to the class name, so the rename should not change deserialization as long as OrderField keeps the same field names. I still want to confirm that. The empty-array and missing-key branches, where setFieldODS receives an empty ArrayList, are unaffected. Other code that calls getProducts or getFieldODS probably needs the same type updates.

A test should feed a representative order JSON containing "products", "rewards", "active_coupons", a fields array and "card". It should assert that each resulting collection holds instances of the declared type, and that a few values survive the round trip, for example a product's combo id and a field parsed through Gson. It should also cover a missing or empty fields array, to pin down that an empty list is set rather than null.